The Robolectric test classes each keep private copies of the same small view helpers: reading a TextView's text, clicking a view by its label, and counting list rows. These copies differ slightly in behaviour. The tests should share one set of helpers from the common test base, so new tests stop copying them and tests behave consistently.

AddAgentActivityTest has its own recursive click(View, String). It returns performClick() on the first TextView whose text equals the label. It also has a private text(Activity, int). LoanOverCusActivityTest has a clickText that clicks every match and keeps walking the tree, plus its own rows and text. AddCustomerActivtyTest carries a whole fake contacts ContentProvider and its own choose/click. None of these copies depend on anything particular to their test, so I am moving them into AppTestBase as public static text, rows, find, click and choose, plus provide with a generic Rows provider.

In this file, the inherited click and text take over once the private copies are gone. The View, ViewGroup and TextView imports then go away. The shared click clicks only the first matching view, through find, which uses contentEquals. AddAgentActivityTest's click stopped at the first match whose performClick() returned true, so its behaviour should stay the same wherever the first match handles the click. I should still check that the tests that call click and text still compile and pass. The waitFor on lv.getCount() - lv.getFooterViewsCount() could become rows(lv), but I'm leaving it alone.